The level-progress code in the game screen activity is harder to read than it needs to be. The variable holding the level's counter digit has a meaningless name, the bonus character has a vague one, new state strings are wrapped in StringBuilder objects only to be turned straight back into strings, and the resume path keeps a throwaway temporary. I want this code tidied so the next person can follow how a level's two-character state is read and rewritten. Saved files, return values and the resume behaviour must stay exactly as they are, because players' progress depends on them.

Each level owns two characters in the level data string read from the file named by R.string.arch0. The character at level * 2 - 2 is the bonus, which may be "S", and the one at level * 2 - 1 is a counter digit. One method replaces the counter character with a value. The other reads the counter and bonus, writes back the smaller of the two as the new bonus (or "S" on reset) with the counter reset to 0, and returns 3, 2, 1 or 0 depending on the counter. The logic is fine. What hurts is the naming and the ceremony around it.

The counter lives in idata and the bonus character in bString. Neither name tells a reader what the value means, and the comments already call them the counter and the bonus. I am renaming them to counter and bonusChar throughout: the parse, the repeating cap at 7, the comparison with oldBonus, and the return ladder. I am also folding the intermediate pndChar straight into the Integer.parseInt call. It is used once and only adds a line.

Both methods build newState as new StringBuilder(...) around an expression that is already a finished concatenation, then call toString() to pass it to CloudSyncHelper.writeFile. The builder does nothing, so newState becomes a plain String. I considered switching to real StringBuilder appends or setCharAt, which the existing type seems to invite. A single concatenation is clearer here, though, and the compiler handles it well. setCharAt would also change how the code behaves when lvlData is shorter than expected, and I don't want that in a cleanup.

The one subtle point is concatenation order. In the reset branch the expression is substring + "S" + 0 + substring. In the other branch it is substring + bonus + 0 + substring, where bonus and 0 are ints. Because the leftmost operand is already a String, + works left to right as string concatenation. So the bonus digit and a literal "0" are appended, never added together. Dropping the StringBuilder wrapper keeps that leading String operand, so "30" is still written for counter 3 and bonus 5. The same holds in the first method, where value follows a substring. The exception fallback (counter 1, bonus 2), the "S" case mapping to bonus 9, and the cap that applies only in the non-"S" branch all stay as they are. This is a pure rename and simplification.

In onResume, the statePR temporary holding CloudSyncHelper.readFileWithBackup(this, getStateFileName()) is passed straight into game.loadState(..., true). The read still happens only inside the ready and resumedOnce branch, before the adState check, so ordering is unchanged. Nothing outside this file should need to change, because every name I touch is a local variable.

A test should fix the observable contract, so the cleanup can be shown to be behaviour-preserving. It should check the written string for counter 3 and bonus 5 ("30" in that level's slot), for reset ("S0"), and for an "S" bonus. It should cover the repeating cap when the counter is above 7 and the bonus is a digit. It should check that unreadable characters fall back to counter 1 and bonus 2. It should pin the return mapping: counter 1 gives 3, 0, 2 and 3 give 2, 4 to 7 give 1, and 8 or 9 give 0. The surrounding characters for other levels must stay untouched.